When the SwissPass Mobile front card cannot refresh, it should hide the QR code and show an error text instead. The view currently reaches these through an unrelated compose type and opaque fields cast at runtime. It should use typed access to the front layout's QR code and error text.

Right now `views` is typed as `f1_2`, imported from `androidx.compose.ui.node`, which has nothing to do with this layout. `updateStatus` casts its fields `h` to `ImageView` and `i` to `TextView`. Those names are unclear, and the casts only fail at runtime. The front layout has a `SwisspassmobileFrontBinding` with a typed `qrcode` and `qrcodeError`. I import it under the alias `f1_2`, so every other use of that type name in the class keeps compiling without renaming it everywhere. Inside `with(views)`, `val qrcodeError = qrcodeError` resolves to the binding's property, because the local is not in scope in its own initializer. It could be dropped, but it keeps the rest of the method unchanged.

Unlike the back binding, the front binding has no `bind` companion. I still need to check where `views` is constructed and make it build this binding from the inflated layout. A test should check that `updateStatus` sets `qrcode` to GONE and `qrcodeError` to VISIBLE. With `invalidUpdate` true, the error text should be `error_spm_update_invalid`.